In the Robolectric test harness, following a chain of screens stops early when the next screen is started from the application context rather than from the current activity, as the login screen is after a session ends. Tests need the harness to follow those transitions too, so session-expiry flows can be exercised end to end.

Inside its loop, AppRun advances through screens by settling, then asking the current activity's shadow for its next started Intent. When that is null, it returns the current activity as the final screen. Some screens, though, are probably launched with the application context, which happens when a session ends and the app sends the user to login. Robolectric records that Intent on the application's shadow and not on the activity's, so the harness never sees it and stops one screen short.

Rather than reworking how screens are tracked, I fall back to checking the shadow of RuntimeEnvironment.getApplication() only when the activity reported nothing, so activity-started Intents keep their priority. The existing bound of 10 iterations still limits the loop. Other files probably need a session-ending path through the stub server. A test should end a session mid-flow and assert that the returned activity is the login screen.